The coroutine lambda classes, including TopViewModelEventLoop, use the generic `Continuation` type without a type argument. Kotlin does not accept that, so these classes do not compile. They also cannot properly override `create` from `BaseSuspendLambda`. They need to build again without any change in behaviour.

TopViewModelEventLoop takes a `completion: Continuation?` in its constructor and passes it on to `BaseSuspendLambda(1, completion)`. It overrides `create(completion: Continuation?): Continuation`. `invoke` casts its argument to `Continuation?`, then calls `create` and `invokeSuspend(Unit)` on the result. Kotlin has no raw types, so every bare `Continuation` is a compile error. The `create` signature is probably also out of line with the base declaration. The sibling classes declare `create(..., completion: Continuation<*>): Continuation` with a non-null parameter.

I'll use the star projection `Continuation<*>` everywhere rather than a concrete argument like `Continuation<Unit>`. These lambdas pass completions through without caring about their result type, and the sibling classes already settled on `<*>`. That means a nullable `Continuation<*>?` in the constructor and a non-null parameter and return type on `create`, to match the override. The cast in `invoke` still produces a nullable type, so I need to check it against the non-null `create` parameter. The same treatment goes into ProgressAnimationCoroutine, ConfigSyncCoroutine, MultiSuspendLambda2 and StateReducerCoroutine. A test should confirm that the classes compile, that `create` returns a fresh instance that keeps the same `variant`, and that `invoke` still reaches `invokeSuspend`.